The PC authorize screen has two modes, and each should show different controls. When it opens for a PC request that is still waiting (type "2", not yet authorized), the user should see only agree and refuse, with no annet key text and no plain authorize button. When it opens from a scan, the user should see the authorize button and the effective days, with no agree, refuse or key text. Today no test pins this behaviour down, so a layout or logic change could silently show the wrong controls.

The existing test in this class opens the screen, authorizes, and checks the message sent through TIMManager, which must start with "pa:" and contain the key. Nothing checks which controls are visible in each entry path. The activity probably decides visibility from the extras it receives: a PCAuthorizeBean under "mPCAuthorizeBean" for an incoming request, or "EffectiveDays", "annetKey" and "isFromScan" for the scan path. That branching is where a regression would slip through, so I want a test that covers both paths.

I'll add one test that logs in as "pa" and opens the activity twice. The first run uses a bean with type "2", isAuthorize "0", key "KEY-78" and effective days "0030". The second run passes the scan extras with key "KEY-79". I check isShown() rather than getVisibility(), because isShown also accounts for hidden parents, which is what the user actually sees. In the waiting case, btn_authorize_agree and btn_authorize_refuse must be shown, and tv_authorize_annet_key and btn_authorize must not. In the scanned case, btn_authorize and tv_authorize_effectivedays must be shown, and agree, refuse and the key text must not. This needs assertFalse imported.

A related layout check is being tightened elsewhere, so the screen code may need adjusting if either assertion fails. Other combinations, such as a bean that is already authorized, are left for later.